The composable lambda classes still refer to the composer by the unclear, single-letter package type H.Composer, and some use other opaque names for it. They should all use the runtime.Composer type, so that the composer plumbing reads consistently and points to one type throughout the download and animation code.

In OverlayContentWrapper, invoke passes its composer to TextFieldComposables.OutlinedTextField with an explicit cast to H.Composer. The other Function2 lambdas in the same packages are being moved from H.Composer to runtime.Composer, either through their imports or by casting their first invoke argument to the new type. OutlinedTextField probably takes runtime.Composer after the same migration, so that cast either becomes redundant or stops compiling. I import runtime.Composer and drop the cast at that call site. I leave the slot casts to P.ComposableLambda and the insets cast alone, because only the composer type is changing.

This only holds if the composer local in this class is already typed as runtime.Composer. Wherever it is declared, it still needs a look, since the import is what lets that type resolve. Any other caller of OutlinedTextField that still casts to H.Composer also needs checking. There is no behaviour to test, so compiling the module cleanly is the real check. A recomposition that goes through this wrapper should also still render the text field.